The bonus win animator still uses event, actor and action types from packages with unclear names, plus an older particle actor class. The rest of the slot code is moving to the standard libGDX scene2d types, the project's own event type and its shared effect actor. This file should do the same so it builds alongside its neighbours and can be read without guessing what each call means. Behaviour must stay exactly as it is: the same spark timing, movement, sounds and running bonus-win total.

Today `BonusWinAnimator.onTouch` takes an event type with an unclear name and switches on an equally unclear field to pick the "BONUSWINANIM" case. For every bonus symbol it loads a spark through `AssetLoader.loadSpriteFromManager`, keeps it as a `ParticleActor`, positions it, calls `restart()` and adds it as a child. It then chains actions built from static methods whose names say nothing: one takes a duration and an action, one takes several actions, one takes no arguments, and one takes a target x, y and a duration. The whole scheduling logic sits behind those names.

The need is consistency more than a bug. Neighbouring classes such as the free-spin reels, the bingo background and the bonus view are all moving to `com.badlogic.gdx.scenes.scene2d` actors and actions, to `GameEvent` for messages, and to `EffectActor` from the effects actors package. If this file keeps the old imports it will probably stop building as those types go away, and it stays hard to review.

I am mapping each call by what its arguments and place in the chain show. The duration-plus-action wrapper is a delay, so it becomes `Actions.delay`. The multi-action one is a sequence. The no-argument one placed before the move must make the hidden spark visible, so it is `Actions.show()`. The x, y, duration one is `Actions.moveTo`. The event field used as a string switch key becomes `event.name`. I am not restructuring the callbacks or moving the sparks onto a new timing helper. The intent is a clean swap of types, and any rework would muddy that.

The timing has to come out identical. Each spark waits `count * 0.5f`, shows, moves over 0.3667 seconds, then plays sound 1/15 and adds to `bonusWin`. The closing action on `actor` runs at `count * 0.5f + 0.4f`, which per the comment lands after the last spark's chain finishes. With no bonuses it fires at 0.4 and stores 0. The lambda still captures the column `ii` as `finalCount` and looks up `symbolIds` again when the spark arrives. I must keep that capture untouched, because the comment warns that `symbolIds` must not be replaced before then. The sequence order matters too. If `moveTo` ran before `show`, the spark would travel invisibly.

Other things still need a look. I need to confirm that `EffectActor` offers `restart()` and whatever positioning calls are used here. I also need to check that `loadSpriteFromManager` now returns `EffectActor`, or that it is generic enough to assign to it. The `ActorWrapper.onTouch` override signature must match whatever base type now takes a `GameEvent`, or the `@Override` breaks. Callers posting "BONUSWINANIM" should set the field that `name` reads.

A test should pin down the observable schedule. With, say, three bonus symbols, sparks should become visible at multiples of 0.5 and reach their targets 0.3667 later. The running total should grow by each symbol's win in order. The final action should fire at 1.9 and remove `animExpertise` if it is present. A second case with zero bonuses should check that the final action runs at 0.4 and stores a zero win.